The API callback listeners name their parameters and locals with single letters (i, s, j). In VersionCheckListener.onPositionValue this makes it hard to tell the HTTP status from the reply body, or to follow which parsed JSON object is being checked. The parameters and locals should get descriptive names, matching the sibling listeners, so the callbacks read clearly during maintenance. Behaviour must not change.

VersionCheckListener.onPositionValue takes (int i, String s). When s is non-null and i is not 200, it parses s into a JSONObject j and calls notifyCallConnected if the Id field equals 2. When the status is 200 and the body is anything other than "OK" in any case, it parses the body and looks at ForceUpdate. The names say nothing about their roles. I'm renaming i to status, s to body and j to reply, the same names I'm using in ServiceListListener, ConfirmUrlsListener, CandidateServiceListener and CandidateServiceTimerListener. Then the shared Id 2 check reads the same in each listener. I'm also renaming x to result in JsonBuilder.buildJson.

I'm keeping the work to renames only. The inner check of body != null && status != 200 repeats the outer conditions and could go. Pulling the Id 2 check into a shared helper is also tempting. Either one is a logic change, though, and I want this step trivially reviewable, so both can wait. jsonObject in the 200 branch already has a readable name and stays as it is. Nothing should behave differently after the change. The existing tests, if there are any, should keep passing without edits: a non-200 reply with Id 2 still calls notifyCallConnected, and "ok" in any case still does nothing.